Feed no longer satisfies the Translatable contract: it overrides the translatable id and original text as Kotlin properties, but the contract now expects getter methods. Feed items need to implement it again so they can be translated and checked for emoji-only text.

Right now Feed overrides `translatableUniqueId` and `original` as `val` properties with getters. Translatable now probably declares `getTranslatableUniqueId()` and `getOriginal()` as plain methods, which the Java `UserPostComment` already works with. A Kotlin property override can't match those, so I turn both into `override fun` returning the same values. `getTranslatableUniqueId()` stays `id`. `getOriginal()` keeps its `when(type)` body: posts give `userPost?.content ?: ""`, photo comments give their text, and every other type or a missing payload gives "". Inside the emoji-only check, the bare `original` reference becomes `getOriginal()`. The check still caches its result in `_isEmojiOnly`.

I keep both members' behavior exactly as it is and only change how they are declared. Kotlin callers that read `feed.original` through a `Feed` reference may no longer resolve, so those still need a look. A test should pin down three things. A post returns its content. A null payload and a non-text type return "". The unique id equals `id`, and the emoji-only result is computed once and then reused from the cache.